The max intrinsic methods in MeasurePolicyMixin have their names and bodies crossed. maxIntrinsicHeight returns the measured width during lookahead and takes a height, and maxIntrinsicWidth returns the measured height and takes a width. Each should report its own dimension for the opposite axis: height for a given width, width for a given height. As it stands, intrinsic layout queries get the wrong axis back.

Right now maxIntrinsicHeight takes a height, builds lookahead constraints with ConstraintsBuilder.create(0, height, 7), returns measuredResult().width, and otherwise forwards height to measurable.maxIntrinsicHeight. maxIntrinsicWidth takes a width, returns measuredResult().height in lookahead, and forwards width to measurable.maxIntrinsicWidth. The intrinsic contract is the other way round. The intrinsic height is asked for a given width, and the intrinsic width for a given height. So each method computes the other one's answer. The logic inside each body looks right for its axis. Only the names are attached to the wrong bodies.

Rather than rewrite both lookahead branches, I'll swap the bodies between the two names. maxIntrinsicHeight takes width, keeps the branch that returns the measured height, and forwards width to measurable.maxIntrinsicHeight. maxIntrinsicWidth takes height, keeps the create(0, height, 7) branch that returns the measured width, and forwards height to measurable.maxIntrinsicWidth. The signatures keep the same shape (scope, child, Int), so positional callers still compile. I still need to check whether any caller or override has been working around the swap by passing the other axis. Such a caller would now break quietly. A test should run under lookahead and outside it. Under lookahead, maxIntrinsicHeight must return the measured height and maxIntrinsicWidth the measured width. Outside lookahead, each must forward its argument unchanged to the child method with the same name.